In PaintingListAdapter, the header and item view-holder factory methods build a holder, store it in a throwaway local variable, and return it on the next line. This adds noise and trips "redundant local variable" inspections. Both methods should return the new holder directly, with behaviour unchanged.

Right now onCreateSectionHeaderViewHolder inflates R.layout.date_title_item into a HeaderHolder, and onCreateItemViewHolder wraps a new PaintingStaggerItem built from mContext, from and 0 in a DescHolder. Each assigns the result to a local named holder and returns it immediately. The local adds nothing. The holder isn't configured, logged or reused between creation and return, so it's pure ceremony that static analysis flags.

I'm going to return the constructor call directly in both methods. The arguments stay the same: the inflate call with parent and false, and the PaintingStaggerItem arguments along with the comment explaining the fixed 0. That way no behaviour changes. I'm leaving the other adapter methods alone, since nothing here depends on this change. There's no new logic to test. Existing rendering of section headers and stagger items should work as before, and a quick check that both view types still appear would be enough.